The pharmacy quick-refill confirmation screen handles back presses through an in-house `BackCallback` wrapper from an internal package, not the standard AndroidX back-handling API. The screen should use the standard callback directly, in line with the other pharmacy fragments being moved off these internal wrappers.

QuickRefillConfirmationFragment registers an anonymous object on the activity's onBackPressedDispatcher with `this` as the lifecycle owner. Today that object extends `BackCallback(true)`, imported from com.pelveno.internal.internal, and overrides handleOnBackPressed to set a flag before navigating home. The dispatcher already expects an androidx.activity.OnBackPressedCallback, so the internal type adds indirection and nothing the standard class lacks. I am replacing the import and supertype with `OnBackPressedCallback(true)` and leaving the handler body and the owner argument alone. IAmHereSuccessFragment is getting the same swap, and there ComposeView also moves to the androidx.compose.ui.platform class.

This only holds if BackCallback really behaves like OnBackPressedCallback: initially enabled, with no extra logic in handleOnBackPressed or around its enabled state. I still need to confirm that in the internal package before relying on it. A test should check that pressing back on this screen still sets the flag before it navigates home, and that the callback stays registered for as long as the fragment is alive.